The red-envelope rain view model exposes its state as public mutable fields. The fragment reads and writes these directly: the tap counter `stage` and the three MutableLiveData objects for fall info, result package and countdown. Any caller can swap or post values behind the view model's back, and the class already has accessor-style methods for some of its other state. The view model should own this state and expose it through methods, and the falling fragment should keep behaving exactly as it does now.

Right now RedEnvelopRainFallingViewModel declares `stage`, `redFallInfoLiveData`, `redPackageLiveData` and `countdownLiveData` as public properties. The fragment uses them directly in four places. It adds `clickNum` to `stage` on every red-packet tap and shows the total in `countText`. It reads the current values when building the result dialog and the ad result dialog. It observes all three LiveData in `createObserver`. Other fields in the same class, such as `adSkipLiveData` and `countDownTimer`, are already private, and some have getters like `getCountDownTimer()`. A `setStage` also already exists. So the public fields are the odd ones out.

I'll make the four members private and give them accessors. The getters for the three LiveData probably still return the mutable type. A read-only LiveData return type would be the stricter encapsulation. I'd rather keep this step a pure visibility change, though, so behaviour can't shift. I also need to add `getStage()` next to the existing `setStage`. In the fragment, the tap handler becomes a get-then-set through these methods. It keeps the `!!` on `clickNum`, so a tap that arrives before fall info is set still throws as before. Dialogs and observers switch to the getter calls without other change.

Other files probably touch these fields as well, such as layouts with data binding or sibling fragments. Each of those still needs a look, because making the fields private will break them at compile time. A test should check two things. After a couple of taps with a known `clickNum`, `getStage()` and the displayed count should equal the accumulated sum. Observers registered through the getters should also still receive posted fall info, countdown and package values.